CourseDetailBindingImpl can't have its variables assigned generically by variable id. Layout inflation and adapters that set bindings that way do nothing for it, so the click listener and course never get applied. The binding should accept its click listener and course through the generic variable-setting path, and report ids it doesn't own.

CourseDetailBindingImpl already has typed setters, setClickListener and setCourse, and its flag mapping lists clickListener as a dirty flag. Nothing routes the generic setVariable(int, Object) call to those setters, though. Code that only knows the BR-style id can't bind a listener or course on this class. The sibling bindings (PayOrderBindingImpl, ClickableTextBinding, CourseItemBinding2, FragmentHomeBinding) are getting the same dispatch, so I am matching their shape. Id 1 is the click listener and id 3 is the course. Each casts and calls the existing setter, returns true, and any other id returns false so the caller knows it was not consumed.

I am delegating to the setters instead of assigning fields directly, so the dirty-flag marking and rebind requests stay in one place. I am also adding the DataBindingComponent import to line up with the other bindings. A wrong-typed value for a known id will throw a ClassCastException. That seems acceptable, and it is consistent with the siblings.

Tests should check three things. setVariable(1, listener) and setVariable(3, course) each return true and reach the matching setter. An unknown id, 2 for example, returns false and changes nothing.